In OauthTool, doOauthVerify and getPlatformInfo each build their own observable with almost identical code. Both map the platform, fail with the same "No sign-in for platform" error, and wire the same listener. They differ only in which mShareAPI call they make. Any fix to one has to be copied by hand to the other. The goal is a single shared path, with the same behaviour for callers.

Today both public methods wrap a bg.a_2 in bg.a. Inside, each calls toShareMedia(platform) and, when that returns null, emits an IllegalArgumentException to the subscriber. Otherwise it hands listener(subscriber) to the share API. The only difference is that doOauthVerify calls mShareAPI.doOauthVerify and getPlatformInfo calls mShareAPI.getPlatformInfo. I want one private method that holds this body and branches on a boolean, with the two public methods as one-line delegates. The public signatures and their return type stay as they are, so callers are untouched.

I could pass in some kind of callback for the API call. With only two cases, that adds a type or an anonymous class for very little gain, so a boolean `verify` flag is simpler. The captured parameters move to the private method, which is where they need to be final for the anonymous class. The public methods no longer need final. The null-media check runs before the branch, so both paths keep the exact same error text. A test should pin down three things for an unknown platform and a known one: that each public method still reaches the right share API call, and that an unknown platform still gives the same error.